In ActiveDateDialog, the code that groups active dates into weekly pages repeats the same "pull in the following entries that start before this week's end" loop in both the Monday-to-Saturday branch and the Sunday branch. The two copies have already drifted in their comments. Any fix to the grouping must be made twice, and it is easy to miss one. The goal is a single grouping step that serves both branches. The pages, labels and entries per page should stay exactly as they are now, so the dialog shows the same weeks as before.

Today each iteration of the outer loop over `dates` works out the week's bounds from the entry's `dayOfWeek`. When it is not Sunday, the calendar moves back to Monday. When it is Sunday, it moves back six days to that week's Monday. Both branches then set the calendar to 23:59:59.999 of the week's last day. Each stores that in a local `end`, appends the formatted date to `builder`, and adds either `thisWeekLabel` or the range text to `dateLabels`, depending on whether `now` falls strictly between `begin` and `end`. After that, each branch has its own identical inner loop. That loop walks j from i + 1, adds each `date2` whose `startTime < end` to `pageData`, bumps `i` so the outer loop skips it, and breaks at the first entry outside the range. Only the non-Sunday copy has the explanatory comment.

The only thing the inner loop needs from the branch is `end`. So I plan to declare `long end` once, before the `if (criticalWeek)`. Each branch assigns it, and the single inner loop runs after the if/else, just before `pages.add(createDatePage(pageData))`. Both branches always assign `end`, so the compiler's definite-assignment check is satisfied without a dummy initial value. I considered moving the whole bounds calculation into a helper that returns begin and end. But that also means carrying `begin`, the label and the builder text out of it, which is more churn than the duplication warrants. Hoisting just the loop is the smallest honest step.

The behaviour has to match exactly. The comparison stays strict (`startTime < end`), the loop still stops at the first out-of-range entry, and `i` is still advanced inside the loop, so the outer loop's own increment still lands on the next unpaged entry. The loop bound is still `size`. The label logic stays in the branches, unchanged.

A test should cover a list that mixes a Sunday-start week and a midweek-start week. It should confirm the same number of pages, the same entries on each page, and the same labels as before. It should include an entry whose `startTime` equals a week's `end` exactly, which must start a new page, and an entry just before `end`, which must join the current one.